The class that loads remote config values (free and open item counts, the export-image upload flag, and the price experiment flags) calls Firebase Remote Config, the Tasks result object and the logger through single-letter method names whose meaning is unclear. These do not match the published SDK API, so the code is hard to read and does not line up with the rest of the app, which now logs through Timber. The class should use the documented Firebase and Tasks calls and Timber, with the same step order, keys, stored preferences and log messages as today.

Today the manager runs a strict chain. It applies config settings, then the defaults from remote_config_defaults, then a fetch, then activation, and finally storeRemoteValues. Each step starts from the previous step's completion callback. Each step logs success or failure and only continues on success. storeRemoteValues reads three free-item counts, three open-item counts and four boolean flags. It writes each one into its static field and into PreferenceStore through putIntByRes or putBooleanByRes. The behaviour is fine. The trouble is that every call on FirebaseRemoteConfig and Task has an unclear name, such as a(), b(), c() and d(), and logging goes through an unclear c.a.a_2.c. The settings builder is likewise spelled com.google.firebase.remoteconfig.g.a_2().a().

I work out each call from its argument and return types. The static no-arg a() is getInstance. The a() that takes a settings object is setConfigSettingsAsync. The a() that takes the XML resource id is setDefaultsAsync. The c() with no args that returns Task<Void> is fetch. The b() that returns Task<Boolean> is activate. On the task, b() is isSuccessful, d() is getResult, and a(listener) is addOnCompleteListener. On the config, b(key) gets an (int) cast, so it is getLong, and a(key) feeds a boolean, so it is getBoolean. The builder chain becomes FirebaseRemoteConfigSettings.Builder().build(). For logging, the companion helper class maps a_2.c to Timber.i and a_2.b to Timber.e. So every c.a.a_2.c call here becomes Timber.i with the same message and format argument, and I add the timber.log.Timber import.

I could collapse fetch and activate into one fetchAndActivate call, or drop the separate settings step. I won't. The class comment promises a strict order with a stop on the first failure, and each step has its own log line. Merging steps would change both the log output and the failure points. A pure rename keeps the observable behaviour identical and keeps the change easy to review.

Edge cases stay where they are. getResult is read only inside the isSuccessful branch, so the Boolean it unboxes should be present there. Both the true and the false activation outcomes still lead on to storeRemoteValues, as the comment there says. The (int) narrowing of getLong values is unchanged, so a very large remote value would still wrap, just as it does now. If any step fails, the static fields and preferences keep their current values.

Other places move together. Other classes are switching to Timber, renaming PreferenceStore accessors to the ByRes forms, and moving the auth classes into the sync package. This file already uses putIntByRes and putBooleanByRes, so nothing changes there. Whether a Timber tree is planted at startup still needs a look, because otherwise these info logs go nowhere. I should also confirm that the Gradle setup declares the Firebase Remote Config and Timber versions these names belong to.

For tests, the build itself checks that every call resolves against the real SDK. Beyond that, a unit test with a mocked FirebaseRemoteConfig should pin down several things. The calls must run in order: setConfigSettingsAsync, setDefaultsAsync, fetch, activate. A failed task at any step must stop the chain and leave the preferences untouched. Activation returning true and returning false must both write every key. Each preference must receive the value returned by getLong or getBoolean for its matching key, since a swapped key or getter is the easiest mistake to make in a rename like this.